The logo on pilot payout payslips does not always appear. The image path is built by hand from the classpath resource. That breaks when resources are packaged inside a jar, or when the path has spaces or special characters. The logo should resolve correctly however the app is deployed.

In the payslip generator, the code takes the URL for pilotPayout/dortavikLogo.jpg and calls getFile() on it. It wraps that in a File, takes the absolute path and prepends "file://". The monthly payout service does the same for pilotPayout/dortavikUpdatedLogo.png. getFile() returns the URL's path part, still percent-encoded, so a path with spaces no longer points at the real file. When the resource sits inside a jar, the path is a "file:...!/..." fragment, and turning that into a File gives nonsense. The URL the classloader hands back is already a valid location, so I'll pass its toExternalForm() straight to the template.

Both services need the same fix so they behave alike. A resource that is missing still gives a null from getResource, just as it does now. I'm not changing that. Whether the renderer that takes imgPath accepts jar: URLs still needs a look. A test should load each resource and check that the string it produces is a URL that opens and can be read, both from a plain directory and from a packaged jar.